On the Discover (发现) news list, tapping a news item does nothing: the adapter registers a click listener, but the handler is empty. Tapping an item should open a page that shows that article's title and HTML content, so users can actually read the news rather than only see a preview in the list.

Right now NewsAdapter binds each NewsModel.News into its ViewHolder, which sets the title, the plain-text content, the time and the Glide image. It also sets the adapter itself as the itemView's click listener. But onClick is empty, so the tap is swallowed. To open the article, onClick needs to know which News was tapped. The simplest way, and the one the new ActivitiesCenterAdapter already uses, is to store the item as the itemView's tag in onBindViewHolder and read it back in onClick. That keeps one shared listener and avoids allocating a listener per bind. Tagging in onBindViewHolder also means recycled views always carry the current item.

For navigation I'll build a parameter map and go through UIManager.switcher, the same way the other adapters do. I'll pass "title" and "htmlUrl" to OneNewActivity. News has no URL, only HTML in content, so "htmlUrl" will carry that HTML. I still need to confirm that OneNewActivity renders raw HTML for that key and doesn't treat it as a URL to load. A test should tap an item and check that the launched activity receives the matching title and content.